The fragment and activity base classes name their two template hooks `gentleLayout()` and `gentleView()`. These names are unclear and say nothing about what the hooks do: supply the layout resource and set up the bound views. We want these hooks renamed to self-explanatory, conventional names, applied consistently across every fragment and activity subclass, so the contract reads clearly to anyone extending these bases.

`BaseCompatFragment` inflates the resource returned by `gentleLayout()` in `onCreateView`. In `onViewCreated` it binds views with ButterKnife, then calls `gentleView(savedInstanceState)`. The behaviour is fine, but the names hide intent. `getLayoutId()` and `initView()` match the common Android idiom, and the base already pairs them with `@LayoutRes` and the saved-state bundle. I'm keeping the signatures exactly as they are: the `@LayoutRes` int return, the `@Nullable Bundle` parameter, and protected abstract visibility. The call order stays the same too, so this is a pure rename. The class doc comment also names the hooks and has to follow.

Because both methods are abstract, renaming them breaks every subclass until its overrides are renamed. That covers the activity base, which probably shares the same hook names, and each fragment and activity across the modules. `@Override` makes the compiler catch any override I miss, so a clean build is the real check. Something calling these hooks reflectively or by string would not be caught, and that needs a look. No test needs new behaviour pinned. Existing screens should still inflate and initialise as before.